Two tests each hand-roll the same loop: open a screen, then drain the started-service queue and run the playlist manager's intent handling. The copies already differ in how they build the service and when they idle the main looper. I want one shared way to run whatever intent services a screen starts, so these tests behave the same way and new tests don't copy the loop a third time.

Right now `open` in TrackInfoTest builds the activity and creates one `Audio455121_PlaylistManager` through `Robolectric.buildService` without an intent. It idles the main looper, then pulls each intent from `getNextStartedService` on the application's shadow. Every intent whose component class name matches the manager goes to `onHandleIntent`, with an idle after each. RingtoneTest does almost the same thing, but it builds a fresh service per intent, passes that intent to `buildService`, and skips the first idle. The two copies are drifting apart. Both also only work for the playlist manager, and any other started service is silently dropped from the queue.

I'll replace both loops with one shared helper that runs the intent services the app has started. It will probably build each service from its own intent, the way RingtoneTest does, and idle the main looper between runs. The helper probably throws a checked exception, so `open` needs `throws Exception`. Its callers probably need a look, along with the now-unused imports (`Application`, `Intent`, `RuntimeEnvironment`). The queue has to keep draining when handling one intent starts another service. A test should confirm that after a screen opens, the manager's work is done, for example that the expanded playlist starts with welcome.mp3.